The bank account endpoint interface declares its calls through short aliases whose meaning is unclear: o.b0.c, e_2, n_2, d_2 and o.b0.d_2. Anyone reading or changing an endpoint has to guess what each annotation does and what the return type is. The interface should instead use Retrofit's own annotations and call type, so it reads like ordinary Retrofit code and works with standard tooling. Every endpoint must send exactly what it sends today: the same action paths, the same dotted form field names including odd spellings, and the same response types.

Today every method in BankAccountApi is built from the unclear aliases. Going by how they are used, e_2 marks a method as form-encoded, and n_2 carries the action path, such as "deleteACHAccount.action". The alias c names a single form field, d_2 wraps the typed ServerResponse that comes back, and o.b0.d_2 takes a whole Map of fields in verifyAchAccount. The behaviour is plain Retrofit form posting, but nothing in the file says so. The same aliases appear in the sibling interfaces UpgradeCardApi, LoadFundsApi and PaymentPrefService, so this has to be done across all of them.

My plan is a one-for-one swap to the published Retrofit types. e_2 becomes FormUrlEncoded, n_2 becomes POST, c becomes Field, d_2 becomes retrofit2.Call, and the map parameter takes retrofit2.http.FieldMap. I could wrap these in helpers of our own or move the endpoints to a request-body style, but either would change what goes over the wire and how callers build requests. A direct swap keeps each endpoint byte-for-byte the same and is easy to check line against line. The map annotation was written fully qualified before, probably because its simple name clashed with the imported d_2 call type. I'll keep it fully qualified as retrofit2.http.FieldMap so the pattern matches the other interfaces.

The edge cases are in the details I must not touch. fetchBanksList, fetchAddAchAcctConfig, fetchAchAccountsList and fetchAmountFields carry only the path annotation and have no fields. They must get POST alone and not FormUrlEncoded, because Retrofit probably rejects a form-encoded method that has no fields. The field keys stay as they are. That includes the "cardEnrllment." prefix, which the server expects spelled that way, and the routing number sent under "achAccount.bankCode" in fetchAchAccountTitle. It also includes the nickname and comments mapping in editManualAchAccount. generateAchAccount and generateAchAccountEncrypted keep sharing "generateACHAccountV2.action". In LoadFundsApi the capital-T "TncLocationCode" key stays as it is. In PaymentPrefService the path annotation sits above the form annotation, and I'll keep that order since it has no effect.

Other things need a look. Any code that holds these calls by the old d_2 type has to move to retrofit2.Call, and so does any code that calls execute or enqueue through the alias's method names. The code that creates these services also needs checking, to confirm it uses a real retrofit2.Retrofit instance and not whatever sat behind the alias. If the build shrinks or renames classes, its rules should keep the retrofit2 annotations, or the field names will be lost at runtime.

I'll also make sure no o.b0 or o.d_2 imports are left in any of the changed interfaces. A leftover import would either fail to compile or quietly keep the old type in use.

Tests should pin down the wire format. For a form method such as generateAchAccount, the request should be a POST to the action path with a form-encoded body. The body should contain each dotted key with its value, in the order of the parameters. For verifyAchAccount and the map-based load funds calls, every map entry should come out as its own field. The field-less methods should send a POST with no form body and no failure when the service is created. Each response should still parse into the same ServerResponse type as before.